The compiler's test classes each repeat the same steps: run the compiler, check the exit code, then check for an error at a given position by gluing "File.java:line:column:" to the message with a newline. Weeding tests keep private helpers for this, while the parser and extension tests write it out inline. The duplication makes the tests noisy and the expectations inconsistent. I want one shared way to say "this must pass cleanly" and "this must fail with this error here."

Right now ParserTest calls Compilation.run and then asserts exitCode 0 and an empty err for the passing program. For failures it asserts exitCode 1 and looks for a literal string such as "MissingSemicolon.java:3:2:\nSyntax error: ..." in errors(). The lexical-error table builds the position and message into one string that already contains the "\n". WeedingTest has its own private failing and assertError helpers doing the same work. ExtensionsTest repeats the pattern inline, and some of its failure checks assert the exit code without the err text as the failure message. I'll move this into Compilation as static passes and failing methods plus an instance assertError(position, message) that returns this, so the calls chain and failing(...).assertError(...) reads in one line.

Instance methods on Compilation are a better fit than a separate test utility class, since errors() and err already live there. Compilation has to statically import the JUnit asserts. Keeping the "\n" join inside assertError means callers pass position and message apart, so the lexical table grows to three columns. Messages that contain their own newlines, like "Could not find a matching method for \n  contains(...)", still work, because only the substring match matters. failing checks only for exit code 1, so callers that also count errors keep their own err checks. The behaviour of each test must stay the same: identical exit codes, identical positions and messages, with no assertion weakened.